When adding an address, if I pick a house from the suggestions and then edit the address text, tapping Next still saves the house I picked earlier. The screen should only accept an address whose text matches the chosen suggestion. Otherwise users subscribe to a different address than the one they typed.

Today `searchAddress` in AddAddressActivity returns early when the query matches `selectedAddress.name`, ignoring case. When the text differs, it disposes the pending search and starts a new one, but it never drops `selectedAddress`. So after an edit, the stale pick still passes validation on Next. RegistrationAddressPresenter has the same flaw with `this.address`. I'll clear the selection right after the early-return check in both places. That way any divergent text invalidates the pick, and re-picking the same house still works. In the activity, `observeOn(mainThread)` runs before `debounce`. Debounce then delivers on its own scheduler, so `onSearchTextChanged` probably doesn't run on the main thread. I'll move `observeOn` after `debounce` so the selection is cleared and searches start on the UI thread.

In AddAddressTest, I'll pick "д. 7", then type "д. 99" and the flat number. Next should leave us on AddAddressActivity. Then I'll pick "д. 7" again and check that Next reaches MainActivity and the picker lists "УЛ. САДОВАЯ, Д. 7, КВ 8".